The embedded loading/error state composable uses a text button for its action but never imports it, so it probably fails to compile. Its action parameters are also named generically, while the one thing this slot is for is retrying a failed load, and nearby components such as the action feedback card already call that `onRetry`. Please make the file build, and give callers a retry-named label and callback that match the rest of the UI.

`EmbeddedStateContent` takes an optional `actionLabel` and `onAction`. It passes them through `embeddedStateActionLabel(actionLabel, onAction != null)` to decide whether a button shows. When both the resolved label and the callback are present, it draws a `TextButton` with a minimum height of 48.dp. The material3 import block brings in `CircularProgressIndicator`, `Icon` and `Text` but not `TextButton`. Unless something I have not checked supplies it, that reference does not resolve, so the first fix is adding the `androidx.compose.material3.TextButton` import.

While I am in this code I also want to rename the parameters to `retryLabel` and `onRetry`. The button only ever re-runs a failed load. The settings page already wires `ActionFeedbackCard` with `onRetry = model::retryLastAction`, so the same word here keeps call sites consistent. I am keeping the types and the `null` defaults unchanged. The behaviour stays as it is: no callback means no button, and the label helper still decides the text. I update the comment that explains why `onRetry` is checked again; that check is still needed so the compiler can smart-cast it for `onClick`. I am renaming instead of adding aliases, because a second pair of parameters would only make the signature ambiguous.

The function is `internal`, so the rename probably breaks any caller passing `actionLabel =` or `onAction =` by name. Those call sites need a search and an update. A test should check three cases: the button appears only when `onRetry` is non-null, clicking it calls `onRetry`, and a null callback with a label present still shows no button.